MarkerMoveThread stores its track points in a raw List and casts each element to LatLng inside the animation loop. This triggers unchecked-type warnings and would let a wrong element type through until it fails at runtime. Callers should be held to LatLng points when the code compiles.

Today the points field and the constructor parameter are both a raw List. The run loop walks from index 0 to points.size() - 1 and casts each element to LatLng for both the current and the next point, then posts a MoveMarkerTask for the current point. Nothing ties the list to LatLng. A caller could pass anything, and the mistake would only surface as a ClassCastException on the background thread, with the marker stuck. Typing the field and constructor as List<LatLng> moves that check to compile time, and the casts are no longer needed.

I'm not adding a runtime instanceof check, because the type parameter already covers it. The loop bounds stay the same, so a list with fewer than two points still spins without posting anything, as the class comment says. Whoever constructs MarkerMoveThread, probably SeeMapActivity, needs a look to make sure it passes a List<LatLng> and not a raw or differently typed list. This is a compile-level change, so the main test is that the project builds cleanly and the marker still animates along the track.